Several Robolectric test classes that drive MainActivity's navigation each carry their own copy of the "open a destination and wait until its fragment is the one shown" logic, and of the lookup for the nav host's current fragment. The copies have already drifted apart: some wait for the fragment's view and some do not. FhJobsTest should use one shared version of this behaviour, so its tests behave the same as the others and stay that way.

In FhJobsTest, `navigate` calls `Launch.nav(activity).navigate(destination, args)` and then `Launch.waitForDestination` with the requested destination id. It reads the class name from the current `FragmentNavigator.Destination` and waits until `current(activity)`, which is the nav host's `primaryNavigationFragment`, has that class. It never checks that the fragment has a view. CollectionJobTest's copy does wait for the view, and FormJobsTest waits on the current destination's id, not the requested one. So each test class has slightly different timing behaviour. I am moving this into one helper, `Launch.open`. It waits on the id of the destination actually reached, which still works if an action id or a redirect is passed. It also requires a non-null view. `Launch.shown` becomes the single way to read the shown fragment.

In this file, `navigate` keeps its signature and just delegates to `Launch.open`. Callers don't change, and the private `current` helper and the `NavHostFragment`/`FragmentNavigator` imports can go. FormJobsTest, CollectionJobTest and SubscriptionJobsTest switch to the same helpers. Launch's own screen-printing code now uses `shown` too. The existing FhJobsTest tests should keep passing. The other behavioural difference, besides waiting on the reached destination's id, is the added wait for a view, which is bounded by `waitFor` and should only make tests more reliable.